When I tap submit on the translate tab while voice input is still running, the submit ends the speech. Any recognised text that arrives after that must not get mixed into the translation just saved. The saved entry should hold exactly what the tab showed when I tapped submit. The late speech text should stay in the tab, ready for my next submit, and not be lost.

The tab keeps the current input in `mText`. Tapping `ll_start` starts recognition, which keeps filling that field, and tapping `tv_topright_comit` saves a translation whose `content_before` is the submitted text. Submit also ends the speech. The recognizer then probably delivers a last result after the submit has already taken a snapshot. That result is either appended to the record being saved or swallowed when the field is cleared. So the submit path has to freeze the text it sends before stopping recognition. Whatever recognition produces afterwards has to be treated as fresh input for the next submit, not as part of the job in flight.

I'd rather keep the snapshot at submit time than delay saving until recognition fully stops. Delaying would change what the user sees saved. A test should start speech and wait until `mText` is non-empty. It should let more text build up for a short while, record `mText`, then submit and let things settle. It must check that the first saved entry's `content_before` equals the recorded text exactly. It must also check that `mText` afterwards still holds speech text, starting with "语音 ", rather than being empty.